The gift-card page loader no longer builds against the current gift-card fetch code. Its toast import does not match where the shared toast helper lives, and the way it builds and runs the since-id fetch does not fit that class. Loading the first page (no since id) and later pages should work again, with failed requests still showing their message as a toast.

Right now `load()` imports `showInfoToast` from a bare `dispatch` package. It also hands the repository a `SinceIdFetch` built with three arguments, the last being `null`, and expects the repository to run it. `SinceIdFetch` takes only a service and a since id, and its `execute()` now returns `HttpResult<DataPager<GiftCardHistory>>`. So the loader has to build it with two arguments and call `execute()` itself, inside a block passed to `giftCardRepository.execute`. That repository method probably accepts a suspend lambda, but I still need to check. I want the import to use `app.dispatch.showInfoToast`, a thin top-level wrapper over `ToastUtils.showErrorToast`. That keeps the call site unchanged and avoids wiring `ToastUtils` into each view model.

The loader's `sinceId` is `String?`, so `SinceIdFetch` has to accept a nullable id for the first page. Its body still maps `since_id` to the value even when it is null, and whether the server accepts that needs a look. A test should check two things: a null since id reaches the request and the result comes back, and an error result that `shouldToastError()` flags calls the toast with its message.